Two home-screen tests, aBoardsFeatureIsSwitchedOffAndKept and anEntryTakenOutOfTheModulesOrderStaysOut, tap a picture, but under Robolectric's default graphics the step helper never sees a picture on any image, so the taps fail. The tests should run under graphics that draw as a phone does. Also, the check that tapping a tab scrolls the boards to its card must allow for the list stopping at its end when the cards below are shorter than the list. That way the tests check real behaviour instead of emulator artefacts.

Both tests tap an image through Steps. Under Robolectric's legacy graphics a window reports itself gone and a bitmap's paint has no alpha. So whatever Steps uses to decide that a picture is showing probably finds nothing drawn, and the tap never lands. I'd rather not loosen Steps, since that would weaken every other test that relies on it. The fitting fix is to run just these two tests with native graphics by annotating each with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. Doing it per method keeps the other tests on whatever mode they use now. I'll leave a short comment on each saying why it needs native mode.

With real drawing and layout, the scroll assertion in the boards test becomes sensitive to geometry. It currently expects boards.getScrollY() to equal card.getTop(). A ScrollView cannot scroll past its child's height minus its own height, though. When the cards below the tapped one are shorter than the viewport, the list stops at its end, above card.getTop(). So the expected value becomes the smaller of card.getTop() and that end offset, which I compute from the first child of the scrollView cast to ViewGroup. I'll also put the arguments in expected-then-actual order.

The test should still pin down that the scroll reaches the card, or the end of the list, and that the card fills the boards' width. The app-bar checks stay as they are. Native mode may change other measured sizes these tests compare, so I need to run them and see.